The location search result observer, like many observers in the app, implements an unclear interface `q8.r.t` with a method `Jm` rather than the standard lifecycle `Observer` and `onChanged`. That makes it hard to read and maintain. It should use the standard contract, with its behaviour unchanged.

`ZomatoLocationActivityObserver` currently implements `q8.r.t<T>` and overrides `Jm`. That name says nothing about its role. In that callback it casts the value to a nullable `ZomatoLocation`. It hides the keyboard through `KeyboardPaddingHelper.hideKeyboard(activity)` and, per its doc comment, finishes with RESULT_OK and the location, null included, under extra_zomato_location. The other location search observers, `BackPressObserver` and `ClearEventObserver`, and observers across cart, tips, crystal and retry, share the same odd type. So I am moving all of them together to `androidx.lifecycle.Observer` and `onChanged`, not just this one. A type alias would keep the unclear name alive.

The body stays as it is. A null location must still yield RESULT_OK, and the keyboard still hides before the finish. Every call site that passes these observers to a LiveData needs a check that it accepts `Observer`. A test should pin the null and non-null result extras and the keyboard hiding.